In the library list screen, a failed page request leaves infinite scroll stuck. The spinner and the pull-to-refresh indicator keep showing, no further page is ever requested, and the toast often shows nothing useful because the error's message can be null. A page still in flight from an older list can also arrive after a refresh or category change and mix into the new list. Failures should be recoverable by scrolling again, and stale pages should never land.

Today the scroll listener sets loading to false and increments pagenumber before calling getRequestList. Only a successful response that leaves commonList non-empty sets loading back to true. The error callback just shows a toast of error.getMessage(). After one failed page, the scroll listener never fires another request, the progress bar and swipeRefreshLayout keep spinning, and pagenumber has already moved to the page that failed. Volley errors such as a timeout often carry a null message, so the toast can be empty. The toast in the other request's error handler has the same weakness.

In the error handler I hide progressBar, stop the refresh, set loading back to true and roll pagenumber back to pagenum minus 1. That way the next scroll asks for the same page again instead of skipping it. I'm not adding an automatic retry, because the retry policy here probably gives up on purpose, and letting the user's scroll drive the retry keeps it simple. Both toasts switch to String.valueOf(error) so they always show something. For stale pages, every list request is tagged with commonList. When a page-1 request starts, I cancelAll on that tag, since page 1 means a new list. Volley doesn't deliver cancelled requests, so an old page can't append to the new list. The sibling list and search screens need the same treatment. A test should fail one page, check that loading and pagenumber are restored and the indicators stop, then scroll and confirm the same page is requested. It should also check that a refresh during a pending page ends that request without it being delivered.